In the chat list, an outgoing-message row that gets recycled for another message can show the wrong thing. A late upload result from the message the row used to show can still flip its error, progress or tip display. A row that earlier collapsed to a tip can also stay collapsed. Each row should show only the state of the message it currently displays.

Right now `adapterData` calls `setData` and `showUploadState`. `showUploadState` builds a `ResultCallback` whose `updateTip`, `showError` and `hideError` change `mTip`, `mError`, `mProgress` and, for state 101, collapse the row to the tip alone. Updates can arrive on any thread and are posted to the UI thread. Nothing ties a callback to the message that made it. When the view is reused for a new `ChatMsg`, the old callback can still fire and write stale state onto the new content. Also, nothing in `adapterData` undoes a 101 collapse, so a reused view can keep the content and head image hidden and the tip showing.

I'll record the model the view is currently bound to in a field and capture the same model in each callback. Each of the three view-touching methods returns early when the two no longer match. Comparing by identity is enough because each bind passes in the message object itself. Cancelling old callbacks would be neater, but I'm not sure the upload layer allows it, and a guard on the view side works either way. In `adapterData` I'll reset the tip to GONE and the content and head image to VISIBLE before binding. Any state the new message needs is then applied by `showUploadState`. A test should rebind a view to message B, fire A's callback with 101 or an error, and check that B's row is unchanged.